The stamp rally test that walks the stamp tab and then the map tab is flaky. Before it reopens the event to read the map, it waits for both spot cards on the stamp tab to show their images. On that first visit the grid and the map ask for the same spot images under the same loader id, and the later request replaces the earlier one. So the grid can legitimately miss an image, and the wait times out. The test should wait for the condition the second visit actually depends on: both spot images being cached.

Right now the test uses a helper, loadedStamps(), that counts views with id iv_stamp_rally that are shown and whose ImageView has a non-null drawable. It then waits up to 8000 ms for that count to reach 2. The comment already explains why the map is read on a second visit: the grid and the map request the same spot images under the same loader id, and PalletImageLoader lets the later request replace the earlier one. That same fact breaks the wait. If the map tab's request supersedes the grid's, a grid card may never receive its bitmap. The count then stays below 2 even though the image did load, just into the other view. The wait measures which view won, not whether the image exists.

What the second visit needs is that both images sit in the memory cache. I'll wait on that directly and check each spot image's key against BitmapMemoryCache. That check is deterministic no matter which request won. It also matches the reasoning in the comment, which I'll reword to say either view may miss an image on the first visit. Polling the map view's markers instead would have the same race in the other direction, so the cache is the right thing to observe.

To know the keys, the setup has to keep what the stub server hands back for each spot. I'll collect the return value of server().addSpot for both spots as strings in a spotImages list on the test instance. That assumes addSpot returns the image identifier that ends up as the cache key. I still need to confirm that in StampEndpoints and that String.valueOf produces the same form the loader uses. BitmapMemoryCache also needs a static contains that takes that key. I need to check it exists or add it, without changing how the loader writes entries. Once the helper loses its only caller it goes away. Because spotImages is a per-instance field, each test gets a fresh list, so there is no stale state across tests.

The test should pin down that both spot images are cached before the event is reopened. After that it should check that the map tab, on the second visit, shows one marker per spot at that spot's coordinates. The earlier assertions on the stamp tab, such as the "/2" count text, stay as they are.